In the rename dialog's show handler, the synthetic tap that focuses the input is built with bare action codes 0 and 1. Anyone reading it has to know those numbers by heart. The touch-action values should be readable at a glance, and behaviour must stay exactly the same.

In the dialog's onShow callback, the code fakes a tap on the input so it takes focus. It calls input.onTouchEvent twice, each time with a MotionEvent.obtain whose action argument is a literal: 0 for the press and 1 for the release. Both touches land at getLeft()+5 and getTop()+5, and the cursor then moves to the end of the text. The only problem is readability. Nothing says that 0 means ACTION_DOWN and 1 means ACTION_UP, so the press-then-release order is easy to misread or to reorder by mistake.

I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants with those same values, so the events are identical. I'm not adding comments that explain the numbers, because the constant names already say it. The same literal-to-constant cleanup is happening in other touch and key handlers too. No behavioural test is needed beyond checking that the input still gets focus and the cursor ends up at the end.